The page size list and lookups in the main data service use their own page size type, while the document side of the app probably describes a page format with a separate one. Code that asks for the default page size, looks one up by name, or reads the user's saved custom sizes gets values that the document code cannot take as they are. The service should hand out the document-side page format type everywhere, so page sizes pass straight through to document code. Built-in entries, their order, the A4 default and saved custom sizes must keep working as they do today.

Right now the service holds a static array, pageSizes, of PageSizeOption values built from iText's PageSize constants, from A3 through Crown Quarto. getAllPageSizes copies them into a raw ArrayList and then adds more after calling getInstance(). getDefaultPageSize reads "default_page_size" from KV, falls back to "A4", looks it up with findPageSize, and if the lookup fails uses pageSizes[0]. getCustomPageSizes parses the "custom_page_sizes" JSON with Gson into a list of PageSizeOption. findPageSize walks getAllPageSizes and matches on the name field.

The problem is the type, not the logic. The document code under app.docs should be the single owner of what a page format is, and a second, near-identical type in this service forces callers to convert between the two. I want the service to produce app.docs.PageFormat values directly. That type is built with the same name, width, height triple and exposes a name field, since findPageSize compares on opt.name. Its other fields still need a look before I rely on them.

I could keep PageSizeOption and add a converter where document code takes a page size. That leaves two types for one idea and puts conversions in every caller, so I'd rather change the element type here. The array contents, their order and the A4 name stay the same, so the comment about index 0 being the fallback and built-ins being listed first stays true. Only the declared types change: the array, the loop variables, the return types of getDefaultPageSize and findPageSize, and the generic types in getCustomPageSizes, including the TypeToken passed to Gson.

The fragile part is saved data. Custom page sizes are stored as JSON in KV, and after this change Gson will read that text into the new type. That only works if the new type's field names match the JSON that was written before. Otherwise older saved sizes come back with missing names or zero dimensions instead of failing. I need to check that those fields line up. A null parse result still means no custom sizes, and that handling stays. The shadowing behaviour also stays: built-ins come first in getAllPageSizes, so a custom size that reuses a built-in name never matches in findPageSize.

Other code has to follow. Every caller that holds the result of getDefaultPageSize or findPageSize, or indexes pageSizes, is probably typed as PageSizeOption today and must switch. Since getAllPageSizes and getCustomPageSizes return raw ArrayLists, callers that cast elements will still compile and only fail at runtime, so I should search for casts to the old type too. Once nothing refers to PageSizeOption, it can probably be removed, but that depends on what else uses it.

A test should pin down a few things. getDefaultPageSize returns A4 when nothing is stored. An unknown stored name falls back to pageSizes[0], which is A3. findPageSize finds built-in names with A4's iText dimensions. JSON written in the existing custom-size format parses into the new type with name, width and height intact. A custom entry named like a built-in still resolves to the built-in. Unparseable or null custom JSON yields an empty custom list.